Many names in the shared asset and game context no longer say what they hold, which makes the top bar and nearby screens hard to read and easy to misuse. The skin that supplies background drawables is named as if it were a header style. The event bus is named as a stats tracker. A method that returns a league icon region reads like a style lookup. The call that records reaching a league reads like a reward claim. The player-details type's enclosing interface, and a menu override's method name, are misleading too. Rename these to match what they really do, with no change in behaviour.

Today the top bar draws its change table's background from `context.headerStyle.getDrawable("bg_light_brown")`. It registers its `ResultEvent.ResultEventHandler` on `context.statsTracker`, which is really an `EventManager`. It sets the level icon from `context.getLeagueStyle(...)`, which hands back a texture region, not a style. `checkLevelUp` calls `GameAssets.claimLeagueReward(level)` and shows the level-up panel only when that returns false. The doc comment above it repeats the misleading name. `PlayerDetails` is imported from `PlayerCallback`. The class ends with a `final` override named `test()` that returns true. None of these names tells a reader what the code does, and `test()` in particular looks like leftover scaffolding rather than a real hook.

I'm renaming across the shared context rather than adding aliases. Aliases would leave two names for one thing, and other screens such as the profile and game summary screens already touch the same fields and would keep the confusion going. The new names are `backgroundSkin`, `eventManager`, `getLeagueIcon`, `markLeagueReached`, `PlatformServices.PlayerDetails` and `dismiss()`. In this file the control flow stays as it is. The panel still shows only on a false return, `lastLevel` handling is untouched, and `dismiss()` keeps returning true. I'm keeping the local variable `claimed` unchanged. I'll update the comment so it names the new method.

The other fields on `GameAssets` get the same treatment. Every caller has to move too: the menu base class where `test()` is declared, the `PlatformServices` interface itself, `GameAssets` and the store implementations. I still need to check every override of the renamed base method, since a missed one would stop overriding and silently fall back to the default. There's no new behaviour to test. The compile is the main check, plus one case showing the level-up panel still appears once on a rise and not on a drop.